Two problems with player accounts. After an admin unregisters a player, that player is still treated as logged in, so the unregistration has no effect for the current session. Also, checking a password for a player whose stored password entry is missing crashes with an error instead of simply failing the check. Both should behave sensibly.

In `unregister`, the target is added to `nichtregistriertodereingeloggt` and their config entries are cleared, but they are never taken out of `plugin.islogin`. Other code probably consults `islogin` to decide whether a player is logged in, so an unregistered player keeps that state until they leave. The fix is to remove the target from `islogin` right where they are marked as not registered, so both collections agree. Other places that touch `islogin` still need a look to make sure nothing puts the player back.

In `check`, the stored value is read with `getConfig().getString(path)` and `equalsIgnoreCase` is called on it. When no value exists at that path, `getString` returns null and the call throws a NullPointerException. I could add an explicit null check, but reversing the comparison is simpler: `pw` comes from `password.toLowerCase()` plus a chain of replacements, so it is non-null whenever we reach this point. `String.equalsIgnoreCase(null)` returns false, so the method returns false for a missing entry. Case-insensitive matching of two existing values stays the same. Tests should check three things: after `unregister`, the player is absent from `islogin`; `check` returns false when there is no stored entry; and a correct password still returns true.